The request parsers turn integer flags into booleans with redundant ternaries such as `allowSkip == 1 ? true : false`. Static analysis flags this style, and it hides simple intent. The flag handling should read as plain boolean comparisons, with exactly the same behaviour as today.

In RatingsRequest three setters get booleans built with the same pattern. setRedirectionEnabled uses allowSkip, setSubmitEnabled uses isFeedbackRequired, and setCloseEnabled uses allowAppStore, each through a ternary on `== 1` that returns true or false. The comparison already gives the boolean, so the ternary adds nothing. I'll pass the comparison straight in. The result is the same: only the exact value 1 counts as true, and any other integer gives false, including whatever a missing key produces. The existing comment "Same rule as allowSkip" stays true. So does the note in OpinionPollRequest about only 1 enabling skipping.

I'm doing this by hand at each site rather than adding an intToBool helper. Each is a single expression, and a helper would only move the `== 1` rule somewhere else. SurveyRequest and OpinionPollRequest use the same ternary for setAllowSkip, so I'm changing them at the same time to keep the parsers consistent. A test should confirm that 1 maps to true and that 0, 2 and a missing key map to false for each flag.